The sample document in DocumentoPDFTest builds a manifest reference (tipo-documento MFTO) with only a type and a number. It should carry a realistic date and issuer (RUT, nationality, name), so the PDF test exercises how a referenced document's issuer and date are rendered.

Right now the test XML that DocumentoPDFTest builds has a single referencia under Referencias. It has tipo-referencia REF, tipo-documento MFTO and the manifest number passed in as mfto, and nothing else. Because of that, whatever part of the PDF shows a reference's date or issuer gets empty values. The test can't tell a correct rendering from a missing one. A real manifest reference probably comes with its emission date and the issuing agency, so the sample is thinner than the real data.

I'll extend that same element. I'm adding fecha "01-03-2024", plus valor-id-emisor "76543210-3" with tipo-id-emisor RUT, nac-id-emisor CL, and emisor "AGENCIA MARITIMA UNO LTDA". I'm not adding a second referencia, because that would change counts the test may rely on. The date format should match the dd-MM-yyyy form the parser probably expects, and that still needs a look. Any assertions on the generated PDF should then check that the issuer name and date actually come out.